In demo mode, the group list and group detail lookups ignore changes made during the session. After a group is created, deleted or renamed, fetching groups for a room still returns the original static demo set. Both lookups should reflect the current demo group state so the demo behaves consistently.

Right now DemoGroupRepository's fetchAll and fetch both read DemoData.Groups.DEMO_GROUPS, the fixed seed list. The class also keeps a mutable demoGroups state, and create, delete and rename operations probably go through it. The reads never consult it, so those mutations are invisible to callers. The doc comment on fetchAll even says so outright: mutations "do not appear here". That is the bug. I want both reads to filter demoGroups.value by roomId, and fetch to keep its firstOrNull on id, returning Err(GroupNotFound()) when nothing matches. I'll also update the comment to say the method reads the current state.

I'm reading the current .value snapshot rather than exposing a flow, because the repository interface returns plain Results from suspend functions. I should check that demoGroups starts out seeded from DEMO_GROUPS, so that the first fetch matches what callers saw before. Tests should cover four things. A created group appears in fetchAll for its room. A deleted group disappears, and fetch on it returns GroupNotFound. A renamed group comes back from fetch with its new name. Groups in other rooms stay filtered out.